The GrassrootsHealth study talks to a service address that is fixed in the code, so a different study server cannot be used without editing and rebuilding the class. The service URL should come from an app setting, so builds or environments can point at their own server.

Right now GrassrootsHealthStudy takes only a participant. The service base URL lives in a companion object as a hard-coded string, and every request is built against it. That is the whole problem: the address belongs in configuration, not in the class. The app already has string resources, so R.string.studies_service_url is the natural home for it. I'll make serviceURL a constructor parameter and drop the companion constant. I'd rather inject it than have the study read resources itself, because the study then stays free of any Android Context and can take any URL in a test.

Every construction site in StudiesManager has to pass the value. There are three: restoring studies from preferences, the temporary instance used for the join request, and the instance rebuilt after joining. I'll add a small serviceURL() helper there that reads the resource through context. It uses context!!, so it fails if the manager is used before a context is set. Anything else that referenced GrassrootsHealthStudy.serviceURL statically probably needs a look too. A test should build the study with an arbitrary base URL and check that request paths such as join, signout and dose resolve under it.